The SQL Server model class mishandles connections and one error case. Adding a database that is already held kills the whole JVM with status -1, which takes down the installer for what should be a harmless no-op. The execute and update helpers leak their connection and statement whenever the driver throws. The free-space lookup never releases its connection. The query helper closes the connection even when it hands back a result set, so callers get a set they cannot read. Duplicates should be ignored, resources released on every path, and returned result sets stay usable.

The duplicate-database branch in the add routine calls System.exit(-1) when databaseExists(_db) is true. An equal database already being present is not a fatal condition, and exiting the process from a model class takes the caller's chance to react away from it. I'll just return from that branch, so the duplicate is skipped and the held set stays as it was.

In myExecute and myExecuteUpdate the Connection is a local inside the inner try, and closeConnection(con) runs only as the last line of that block. If createStatement, execute or executeUpdate throws, the inner catch runs and the connection is never closed. The Statement is never closed on any path. I'll hoist con next to stmt, drop the inline close, and add a finally that closes stmt and then the connection, each in its own try so a failure closing one does not skip the other. The return values keep their meaning: myExecute still returns false on failure, and myExecuteUpdate still returns -1. The method that computes dvnFree catches and prints exceptions but never closes con, so it gets the same kind of finally.

The query method in between has the opposite problem. Its finally always closes the connection, but the value it returns depends on that connection, so closing it leaves the caller with something it cannot read. I'll close the connection there only when result is null, meaning the query failed or produced nothing. When a result is returned, the connection stays open. Its callers still need a look to confirm they release it once they finish reading, or the leak just moves to them.

Tests should pin these down. Adding a duplicate database returns normally and leaves the count unchanged. A failing SQL string in myExecute or myExecuteUpdate still returns false or -1, and the statement and connection end up closed, which a mock driver or pool counter can check. A successful query returns a result set that can be iterated. The free-space method releases its connection whether or not it throws.